The order countdown cleanup in the order list adapter has to cast each entry of the order utility's handler list to Handler before cancelling its runnable, because that list carries no element type. The list should expose its element type so callers need no casts and mismatches fail at compile time.

In MyOrderAdapter the loop walks orderUtil.getTimeRunnableList() by index. For each slot it casts the matching entry of getHandlerList() to Handler, calls removeCallbacks with the runnable cast to Runnable, then removes the entry at that index from both lists. The Handler cast, and the android.os.Handler import that only it uses, exist because the handler list is probably declared as a raw or Object-typed list. A wrong element type would only surface as a ClassCastException at runtime.

I am giving the handler list in the order utility a Handler element type. Then the cast here and the import can both go, and the call stays the same. I am leaving the Runnable cast for now, since the runnable list's type is a separate matter. Anything else that reads getHandlerList() or adds to it still needs a look so it lines up with the new type. The loop still depends on both lists keeping matching lengths and indexes. A test should check that after cleanup every handler's callbacks are removed and both lists end up empty.